Divider lines in list screens use several different colour resources (divider, divider_space, dialog_divider, divider_line), so the card rule project list does not match the other lists. Its divider and its layouts should point at the same numeric resource ids the other screens use.

In UpdateCardRuleActivity, the rvProjects list gets a DividerDecoration coloured from R.color.divider_space. It is 1 in size, with 16dp start and end insets from the InsetProvider. The adapter's empty view is R.layout.common_empty_view, and ProjectAdapter inflates R.layout.item_card_rule_project. Across the project, list screens pick their divider colour from differently named resources. Several screens (GuideAddCardFragment, TenantSelectDialog, ProjectListActivity, the pay dialogs and the report activities) are moving to colour id 2131034182. VipPoolListActivity instead moves to 2131034180, so not every list ends up on one colour. I point this activity's divider at 2131034182 too, and reference its two layouts by id (2131427539 for the empty view, 2131427533 for the item) in the same literal style. The divider size, insets, layout manager and adapter wiring stay unchanged.

The risk is that a literal id is only correct while it matches the current resource table. Adding or removing resources can shift it without any compile error. Before committing, I need to confirm that 2131034182 is a colour and that 2131427539 and 2131427533 are the empty-view and project-item layouts. A test should check three things: the item views inflate with the expected child views, the empty view appears when the list is empty, and the divider draws in the intended colour.